In the vertical creator screen, starting sound playback a second time leaves the earlier MediaPlayer running or holding resources, because it is never released. Separately, confirming a filter records the filter analytics twice. Both should happen once: one live player, and one analytics event per selection.

When the sound file exists, the playback path builds a new MediaPlayer and assigns it to the mediaPlayer field. Nothing frees the player the field held before, so a repeated start orphans the old instance. It may keep playing, and it keeps its native resources until it is garbage collected. I release whatever mediaPlayer currently holds right before reassigning it. Doing it at this point covers every repeated entry into the path without my having to trace each caller. The safe call makes the first run, when the field is still null, a no-op. The release has to come before the assignment, or I would free the player I just created.

In the filter-confirm branch, guarded by selectedFilterPosition >= 0, addFilter(true) is called twice in a row on CreatorsCallback. That is plainly a duplicate, so I remove one call. A test should check that one selection triggers exactly one addFilter call, and that starting playback twice leaves only one active player.